The daily summary screen has two behaviours that nothing guards. A counsel entry whose parent phone number is missing (the server sends "-") should still show the counsel text, with the usual empty-phone label in the phone slot; it should not drop the row's content or show the raw dash. And when the server cannot be reached, the unpaid tuition, unpaid book fee, counsel and unboarding figures never load, so tapping them should open nothing. Both cases need to be pinned down by tests so that they cannot quietly regress.

The daily tests already cover the happy path. They sign in, launch DailyActivity against the test server, tap a counsel row and check that the AlertDialog shows the counsel contents. Nothing covers a counsel record with a placeholder phone number, and nothing covers the screen after its loads have failed. In the failed state the summary figures are still tappable views, and each one presumably leads to a detail screen. Opening a detail screen for data that never arrived is the regression I want to rule out.

For the phone case I don't need the whole activity and server round trip. I can build a DailyCounselModel with parentsHandPhone set to "-" and some counsel text. I pass it to DailyCounselAdapter with a no-op OnCounselClickListener; the second constructor argument can be null, though what it is for is unclear and still needs a look. Then I create a view holder against a bare FrameLayout parent and bind position 0. The test then checks two things. The phone text must equal the daily_adapter_empty_phone string, not the dash. The reason text must still carry the counsel contents, which proves that a missing phone doesn't blank the rest of the row.

For the failure case I need a way to make every call fail. The shared AppTest base only resets or starts the academy server. I'll add a serverDown helper there that stops the server and nulls the reference. The existing reset-or-start logic then brings a fresh one up for the next test, so the outage can't leak across tests. The test signs in first, while the server is still up, then takes it down and launches DailyActivity. It waits until daily_loading_layout is done, so the clicks happen after the failed loads rather than during them. It then clicks the four figure views: unpaid tuition, unpaid book fee, counsel sum and unboarding sum.

The assertion is that Robolectric's shadow of the activity reports no next started activity. A single null check after all four clicks covers them all, because any one of them starting an intent would make it non-null. If this test fails, the click handlers need a guard so that they only navigate once their data has actually loaded. I'll confirm that against the activity code rather than assume it is already there. I also need the FrameLayout, adapter, model and shadowOf imports.